When a game calls payWithConfigType with an incomplete order (an empty bill number, amount or uid) or with an amount that is not a decimal, the failure goes to the listener of the last regular pay call. It does not go to the listener the game passed to getPayConfig. A game using the config-type flow may therefore never hear about the rejection. These input errors should reach the getPayConfig listener.

At present payWithConfigType runs the same input checks as pay. It refuses the order when getCpBillNo, getOrderAmount or getUid is empty, and when SdkUtils.isDecimal rejects the amount. In both cases it reports onFail through Osxg_Middle.sPayCallbackListener. That field belongs to the plain pay flow. A game that started with getPayConfig has registered its callback elsewhere, so the failure either goes to a stale listener from an earlier pay or to no one. The listener that matches this flow is Osxg_SDK.sCallBackListenerCustomPay. Both failure branches should report through it, still behind a null check. The message text should not change: the wy_input_completely string plus the uid or the abnormal amount. The bad-amount branch keeps its Logger.error as well.

I'm leaving pay's own reporting alone, since that flow still uses sPayCallbackListener. I'll update the method's doc comment to name getPayConfig's listener. Where sCallBackListenerCustomPay gets set probably needs a quick check, to confirm getPayConfig stores it before payWithConfigType can run. A test should call getPayConfig, then payWithConfigType with an empty bill number and with an amount like "0.99$". It should assert that the getPayConfig listener gets an error beginning with wy_input_completely and that the server makes no order.